The cancel button in the time picker on the daily report menu and the to-store deal screen does nothing, so users can't back out of choosing a time. Cancel should close the picker and leave the time field empty, with tests covering this.

Today both DReportMenuFrag and ToStoreDealActivity inflate the picker layout in showPickerDialog, but only btn_ok gets a click listener, routed through onClick to pickerOk(). btn_cancel has no listener, so tapping it leaves datePickerDialog open. The simplest fix follows the existing pattern: register the screen as btn_cancel's listener too, and add a btn_cancel case in onClick that just dismisses datePickerDialog. Cancel must not run pickerOk(), so the time text stays as it was. It also needs no separate anonymous listener; the dialog instance is reused on the next open.

In DReportTest, for the tv_time row, the test should tap the row and press cancel on the latest dialog. It should then assert that the dialog is no longer showing and the tv_time text is still empty. After that, tapping the row again should reopen the same dialog, and pressing OK should fill in the text. DealTest's visit test does the same for tv_deal_time before pickTime, and its javadoc should say so.